The queuing machine screen, and several sibling screens, have grown dead code that makes them harder to read and to maintain. Some locals are assigned and never read. Some are copied once and only forwarded. Some values are wrapped in conversions they do not need. In one place a local hides a same-named field. I want this code tidied so that each handler says plainly what it does. Ticket advancing, the refresh-all snapshot, the server requests and the digit-to-audio mapping must behave exactly as they do today. Readers should no longer have to trace variables that lead nowhere.

In `onCreate` the activity opens the "my_preferences" store and takes an editor from it, but nothing is ever put, applied or committed on that editor in this method. Each of the four "next" handlers follows the same pattern. It parses the printed number from `numToPrint.substring(1)` and copies `numShow.substring(1)` into `str2` only to parse it into `number1`. It also builds `result2` from `numberToPrint`, and `result2` is never read. The refresh-all handler copies nine text fields into `number1`…`number9` and then passes each one straight into a setter on `QueueModelAll`. The digit-to-audio helper stores ten `R.raw` ids in boxed `Integer` locals and holds the first-character digit check in `result`, and both are used exactly once per switch arm.

None of this is a bug in the sense of wrong output. It is noise: unused values and single-use temporaries that make a reader hunt for a second use that never comes. One case matters more. In the JSON response handler a local named `meassge` holds the fetched phrase before it is assigned to `messageLanguage`. That shadows the `meassge` field that the refresh-all handler reads for `setMessage`, and a reader can easily confuse the two. I want to assign the parsed value straight into `messageLanguage` so the name refers only to the field.

I considered pulling the four near-identical next-ticket handlers into one shared method, since the code clearly invites it. I am holding back on that here. Merging them changes structure and prefix handling, and it deserves its own careful review. This pass only removes dead or redundant pieces, so behaviour can be checked at a glance. For the same reason I am keeping the switch in the digit helper and inlining the `R.raw` constants rather than building a lookup table.

In the three request builders, `String.valueOf(data)` wraps what is probably already a String. Passing `data` directly reads better. There is one edge to check: when `data` is null, `String.valueOf` would produce the text "null", while the direct call would probably fail instead. I need to confirm that every caller passes a real JSON string. The other screens (Logout, ControlStrip) build their request bodies the same way, and I will make the same change there. They also split `AlertDialog.Builder` into a null declaration followed by an assignment, which I will collapse. ControlStrip and ActivityIpList read a country value that they never use, and TagEditing builds each spinner adapter through four throwaway locals. I can collapse those adapter chains into one expression per spinner and drop the `List` import that becomes unused.

Dropping the preferences lookup in `onCreate` should be harmless because no write is ever finished there. Still, I should make sure nothing later in that method uses `sharedPreferences` or `editor`, since the compiler will flag it if something does. The `list.add(R.raw.x)` calls autobox to `Integer` just as the old locals did, so the list contents do not change.

Tests should confirm that nothing observable moved. With printed "1012" and shown "1007", a click should show "1008". With shown equal to printed, a click should change nothing. The refresh-all payload should carry the four shown tickets, the four desk numbers and the message field in the same slots as before. The digit helper should return the same resource ids in order for a leading-digit input and for the other branch. A request sent with a normal JSON string should carry an identical body.